The helper that checks leaving a screen before replies arrive only catches errors that reach RxJava's handler. A reply that lands after the screen is gone can still pop up a toast, which the user sees on a dead screen. The check should also fail when any toast is shown.

Right now leaveBeforeReplies installs an RxJava error handler that collects throwables. It sleeps 500 ms so replies can arrive, then pauses, stops and destroys the screen. It restores the handler and asserts the list is empty. A late reply whose callback shows a toast after the screen is destroyed slips through, because no error ever reaches RxJava. The fix is to reset Robolectric's ShadowToast before the sleep and assert that shownToastCount is zero at the end. Resetting first matters, because toasts from the normal launch must not count. I use fully qualified names to keep the imports unchanged.

The stricter helper affects every caller. In MemberListTest.leavingMainWhileListsLoad, the idleFor(10) after the tab clicks probably lets replies come back before the helper's reset. I'll swap it for executePendingTransactions so the tabs only open and start loading. I'll also drop the rv_samefriend refresh, since the same-city tab loads as it opens. Other callers still need a look.